Two Robolectric test classes in the debugsettings package, SettingsFeatureImplTest and DebugSettingsFeatureImplTest, each carry their own private copy of the same "idle the main looper until a value appears" helper. Copies like this drift apart over time. They also have to be written again in every new test that needs the same wait. I want one shared version living in the common testing utilities, next to withMainLooper, and both test classes should use it. The behaviour must stay the same: the same polling loop, the same ten-second limit and the same "timed out" failure. That way the tests keep passing unchanged.

Right now SettingsFeatureImplTest defines a private generic await(read: () -> T?): T. It computes a deadline ten seconds ahead. Then it loops: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), calls read, returns the value if it is non-null, checks the deadline with the message "timed out", and sleeps 20 ms before the next pass. DebugSettingsFeatureImplTest has the same function, body and comment alike. Neither copy uses anything from its own class, so nothing ties them to where they live. They are just duplicated test plumbing.

The natural home is the testing package that already holds withMainLooper, jsonClientFor and signedInScope. withMainLooper already deals with the main looper, so a looper-polling wait belongs beside it. I'll add a public top-level function there with the same signature and body. I'll keep the ten-second bound, the 20 ms sleep and the check message exactly as they are, so failure output and timing stay the same. That file will need Looper and shadowOf imports if it doesn't already have them. I'll check that when I edit it.

I'm naming it awaitOnMainLooper instead of keeping await. As a top-level name, await is easy to confuse with Deferred.await, and withMainLooper's own body calls result.await(). A name that says it drives the main looper is clearer at the call sites. Another option is a shared base test class holding the helper, but these classes already pull in top-level helpers from testing, and inheritance would be heavier than the problem needs.

In SettingsFeatureImplTest I delete the private await, import testing.awaitOnMainLooper, and rename every call site. That includes the repository read wrapped in runBlocking, the toggle lookups filtered with takeIf, the backend accountSettings checks, the signOuts.singleOrNull() wait, and the viewModel.settings check in the compose test. The android.os.Looper import becomes unused and goes. shadowOf probably stays, because Shadows.shadowOf remains among the imports and other code in the class may still use it. I'll confirm before touching it. In DebugSettingsFeatureImplTest the same rename applies. There, both the Looper and the Shadows.shadowOf imports look unused once the helper is gone, so I'll drop both and add the new import alongside testing.withMainLooper.

Edge cases stay as they are. The T : Any bound still forces read to signal "not yet" with null, so callers keep using takeIf to turn a present-but-wrong value into null. That covers waiting for a toggle to flip, or a button label to read "Cabined Mode Status: TRUE". Because read runs after idle, a value that only appears once posted work drains is still seen on the first pass. A read that throws still propagates right away instead of being retried, the same as before. The deadline is checked only after a null read, so a value arriving right at the limit is still returned.

Tests need no new cases, since this is a pure move. The existing assertions are what pin it down. The settings toggles must still persist to the backend and to the "quatenor.internalprefs" shared preferences. Disconnect must still sign out and track AccountDisconnected. The debug toggles must still update the overrides. If the moved helper behaved any differently, those waits would time out or assert on stale items, so a green run of both classes is the check I'm after.